Fragments call showToast with a bare literal 1 as the duration. Readers can't tell that this means "long". The MyWishListFragment even carries a comment explaining it. The wanted outcome is that every toast duration names its meaning. Behaviour should stay identical and future readers shouldn't need to decode magic numbers.

In PostJobFragment, noInternet and setMessage both call showToast with the integer 1, after hiding progress in the no-internet case. That value is what Toast.LENGTH_LONG holds, which is why the wish-list screen needed a comment saying so. I want the named constant used everywhere instead. The duration doesn't change, and the intent becomes obvious. I could have added a showLongToast helper to BaseFragment, but that means a new API. Swapping in the platform constant keeps showToast's signature untouched and matches the one call that already uses it.

Each touched fragment needs an import of android.widget.Toast if it lacks one. InboxFragment probably has it already. Once every screen uses the constant, the wish-list comment is redundant and goes. I should still grep for other showToast calls that pass 0 or 1. There's no behaviour to test beyond it compiling and the toasts still appearing long.